The invite-worker list adapter still resolves its colours through an unclear helper, i0.a_2.getColor, and binds avatars through an older setUser method, unlike the standard colour lookup used elsewhere. Other adapters in the app are moving together to the standard AndroidX colour lookup and the renamed avatar binding call. This adapter should match them so it keeps compiling and rendering the same when the old entry points go away.

Today the adapter's getView binds each row's avatar with setUser(name, avatar_url) and paints its background with a Grey colour fetched through i0.a_2.getColor. Further down, the score badge tints its ImageView with link_hover_color through the same helper. Then it shows the percentage in green, orange or red based on score > 80 and score > 60. The helper's name is unclear, and the sibling adapters (WorkerSelectAdapter, ConnectionListAdapter, TimecardAdapter) and WhoIsOnFragment are all being switched to androidx.core.content.ContextCompat.getColor. The avatar view's setUser call is being renamed to bindUser in the same sweep. Leaving this file alone would break the build once those calls are retired.

I'll use the fully qualified ContextCompat name, matching WorkerSelectAdapter and ConnectionListAdapter, rather than adding an import, so the change stays confined to the call sites. Behaviour should stay identical: the same resource ids, the same arguments and the same PorterDuff SRC_IN mode. The only thing worth checking is that bindUser still accepts (name, url) and handles null avatar URLs the way setUser did. A test should render a row and check that the avatar gets the Grey background and the user's name. It should also check that a scored row tints the icon with link_hover_color and shows the "score%" text.